The order history report fails when an order has no "send to physician" value, or, on hospice episodes, no "send to facility" value. It throws instead of rendering. The report should still build for these orders and show the row the same way other missing flags are shown, so users can see the whole history.

The code that formats each order's detail rows calls toString on item.getsendtophysician() and, when the episode's service line type is Hospice, on item.getSendToFacility(). Both results go into Utilities.convertFlagToYesNo. The existing comment already says a null value throws there. So any order whose field is unset stops the whole report build. The "Read to Physician" row passes item.getreadtophysician() straight into convertFlagToYesNo with no toString call, which suggests the converter takes a string directly. Whether it handles null still needs a look.

I'll guard each call inline. When the value is null, I pass null to convertFlagToYesNo; otherwise I pass the toString result. Substituting an empty string or a hard-coded "No" would decide the display here, and the converter should decide it, just as it does for the read-to-physician flag. I'll also rewrite the comment so it describes the null handling instead of warning about the exception. A test should render an order with a null send-to-physician value, and a hospice order with a null send-to-facility value, and confirm the output builds with those rows present.